The UI action classes, such as SetFlagAction, implement an unclearly named zero-argument callback interface, qb.a_2. That makes them hard to read and keeps them from matching what callers expect. They should implement the standard Kotlin zero-argument function type, so the callback contract is clear and consistent across the project.

SetFlagAction holds a mode and a b1_2 flag. It implements qb.a_2, and its invoke() sets the flag true only for mode 2 and clears it for everything else. Nothing about that behaviour needs to change. The problem is the type it claims. qb.a_2 is an unclear name for what is really a no-argument function. The same kind of single-method interface shows up elsewhere, for example qb.c_2 as a one-argument callback and qb.e_2 as a two-argument one. Switching SetFlagAction to kotlin.jvm.functions.Function0 only means replacing the import, the implements clause and the override comment. The invoke() signature, which returns Object, already fits.

I am not wrapping or adapting anything here. Callers such as StatusTextLambda cast the remembered object to the click type and pass it on. Those casts have to become Function0 at the same time, or they will fail at runtime with a ClassCastException. The sibling lambdas and SynchronizedLazy move the same way. A test should check that invoking with each mode still writes the expected boolean and returns the unit value.